The screen content composables no longer build. They look up their labels through string-resource accessors that the resource registry does not provide any more: the empty-state text, the default label, the add-user label, the dashboard title and the two refresh labels. Because of this, buttons and icons on the screen have no text to show, and the module fails to compile. Each button and icon should show the same text as before, taken from the registry as it is today. The skip-and-recompose behaviour and all other arguments must stay as they are.

`ScreenContentLambda.invoke` dispatches on `classId`. Most cases follow one pattern. They check `composer.O(flags & 1, (flags & 3) != 2 ...)`, and if that passes they call `ButtonComposables.Button` or `BoxComposables.Box` with a string from `StringResources.stringResource`. Otherwise they call `skipToGroupEnd`. The strings come from the registry in two ways. Most use a lazy holder with `getValue()` cast to `ResourceValue`, such as `emptyState`, `addUserLabel`, `refreshLabel`, `refreshIconLabel` and `CommonStringResources.dashboardTitle`. One uses a getter, `getDefaultLabel()`. The registry has been reorganised, and those accessors are gone, so the file no longer resolves.

The fix is to point each lookup at the entry that now holds the same text. The empty-state text maps to `StringResourceRegistry.batchTwoResource13`, and it is used in two places: a button and the description of the event icon. The add-user label is used three times: the calendar icon's description and the two padded buttons. All three map to `batchTwoResource18`. The dashboard title used to live in `CommonStringResources`, and it now comes from `StringResourceRegistry.batchOneResource27`. Both refresh buttons map to `batchOneResource19`. The refresh icon's description, which used to come from its own resource, also maps to `batchOneResource19`. The icon is therefore described with the same text as the refresh button. Before I settle on that, I still need to confirm the registry has no separate entry for the icon. These new names do not say what they hold, so I will check each mapping against the resource contents rather than trust the names.

The default-label case used a getter. I could look for an equivalent getter, but the registry now exposes this entry as the lazy holder `generalResource0`. I will use `(ResourceValue) generalResource0.getValue()`, written the same way as every other lookup in the file. That keeps one access pattern throughout. The other form callers already use `generalResource0` the same way, so the label stays consistent across screens.

The local `unit` is currently declared with the simple name `Unit`. I will declare it as `kotlin.Unit` and still set it from `Unit.INSTANCE`. My guess is that the simple name no longer resolves to the type the lambda's return needs. The new `IntSwitchLambda` file imports `base.Unit`, so there is more than one `Unit` in the project, and I still need to check which one this file imports. I will leave the `z` flag, the changed masks (`0`/`131070`, and `48`/`131068` for the padded buttons) and the padding calls `a_2.l` and `a_2.j` as they are.

These renames are not confined to this file. `PreviewLambda` needs the same kind of update, for example `iconDescription`, `title`, `requiredLabel` and `getSubtitle()`. Other callers of the old accessors probably need it too. I will search the project for every remaining reference to the old names, so the build does not break somewhere else.

Tests should pin the visible outcome. For each `classId` that shows text, composing with flags that force execution should render the expected localized string. The refresh button and the refresh icon should now resolve to the same text, and the three add-user uses should all agree. With flags of 2 the body should be skipped, and `skipToGroupEnd` should be called. A compile check of the whole module will catch any stale accessor references left behind.